The SharedPreferences file names "web_info" and "bus_debug_config" are typed out as raw strings wherever code reads or writes them. Writers and readers of the same store can drift apart through a typo and fail silently. Each store's name should be defined in one place and used everywhere.

Right now BusApplicationLike writes "ci" and "type" into a preferences file opened by the literal "web_info" with apply(). CityHandler later reads "ci" from a file opened with the same literal typed again. DebugInterceptor opens "bus_debug_config" by literal in both applyPortalOverride and applyApiOverride. If any one of these strings is mistyped, the reader quietly gets its default, "" or false, and no error appears. I'm putting the web store's name on PageParams as WEB_INFO_KEY, since the web package already owns that data. The debug store's name goes on DebugPreferenceFragment as PREF_NAME, because that fragment presumably owns those settings. I'm not adding one shared constants class, so each name stays with its owner.

The key strings such as "ci", "type", "homepage_tab" and "api_test" remain literals for now. The constant values must equal the old strings exactly, or data already stored on devices is orphaned. Other literal uses of these file names elsewhere probably still need a search. A test should check that each constant equals its old string.